The MCC alert add/edit screen no longer lines up with the shared base classes it depends on. The result-callback type nested in BaseFragmentActivities is now used as ResultListener by neighbouring screens such as TransferDetails, MakePayment and Passcode. The alert service calls this screen makes (update, create and edit) go by different names on McpServiceProvider. As a result, this screen is out of step with the rest of the app. It needs to use the current names so that it builds and keeps behaving as before: saving, creating and editing alerts, and returning MCC search results to its caller.

Right now MCCAlertAddEdit stores its caller's callback as BaseFragmentActivities.ResultCallback and accepts that type in both constructors, the new-alert one and the edit one that takes an AlertEntry. It also creates an anonymous ResultCallback for AddMCCSearch, whose onResult hands back data[0] as the removed codes and data[1] as the kept codes. Its background tasks call updateAlert, createAlert and editAlert on McpServiceProvider. The other screens I'm touching are already being moved to ResultListener and to differently named provider methods, so this file has to follow.

The fix is a rename here, not a new abstraction. The field callback8, both constructor parameters and the AddMCCSearch listener all become ResultListener. The onResult body stays as it is. The update task now calls getReceiptRequest. The create/edit task calls getCheckRequest when isCreate is true and getCheckInfo otherwise. I'm not adding a local adapter or keeping the old names as aliases. The sibling screens switch directly, and one spelling across the codebase is easier to maintain. I still need to confirm that these provider methods accept OrderDetails and the alert request types and return ResponseStatus. Their names are unclear for alert work, so I should also check that each one goes to the same operation as the call it replaces. Otherwise create and edit could end up swapped. The comment above the isCreate branch still mentions createAlert and editAlert, so it will need a wording check.

Any code that constructs MCCAlertAddEdit will have to pass a ResultListener. Those call sites still need a look. For testing, I want the create path and the edit path each to reach their intended service call and show the matching success message from onPostExecute. The update task should behave as before. The AddMCCSearch result should still reach this screen with removed codes in data[0] and kept codes in data[1].